Importing Uber data has two gaps we need covered. When the trips file has rows for different clients, every trip should end up with a delivery-note summary whose receiver is the client named in that row's "Cliente" column, not some shared or default client. When the payments file contains a fine (type "tickets_fines__tows") next to ordinary trip payments, the fine has to be invoiced like any other charge and the rest of the file still has to import. Both affect billing correctness, so they need tests that keep them from regressing.

The existing tests exercise the happy path. A trips file goes through EjecutorDeImportacionDeDatosDeUberParaViajes, a payments file goes through EjecutorDeImportacionDeDatosDeUberParaCobros, and the tests check that summaries, delivery notes and paid invoices appear. Each CSV in those tests carries one client, and no payment is anything other than a trip. So nothing checks that the receiver of each delivery note follows its own row. Nothing checks what happens to a non-trip payment type either. I probably need to look at how the trips importer resolves the client per row, and whether it reuses one resolved client for the whole file.

For the client case, I set up a real second client. In its own transaction I persist a ClienteDAO whose nombreDeFantasia is marca plus "-cliente". The commit has to happen before the import runs, because the importer uses its own Conversacion over the same session. Then I build a two-row trips file with the same driver. T1 names "UberX" as client and T2 names the new client. The check is a count of ResumenDeRemitoExternoDAO by codigo, joined through remito.receptorDelDocumento.idCompuesto. T1 must give 0 against the new client and T2 must give 1. Checking both directions matters. If I asserted only T2, the test would still pass when every row got the new client, so the zero for T1 is what pins the per-row behaviour down.

For the fine, I reuse archivoDeViajes(marca) so trip T1 exists. Then I import payments with a normal "trip" row for T1 and a "tickets_fines__tows" row coded M1 with amount 30. The assertion is that a ResumenDeCuentaCorrienteExternoDAO with codigo M1 exists and has a non-null remito, meaning the fine was turned into a billable document. The test name says the other payments keep going. Strictly, the only evidence of that is that the import commits without throwing. I don't assert anything further on T1's payment here, because the existing end-to-end test already covers trip payments. If it turns out the fine row aborts the loop, I may add an explicit check on T1.

I'm writing the cases as importer-level tests against the database rather than unit tests on the row parser. The bugs live in how rows become documents and resolve their counterpart, and only the full import shows that. The cost is depending on the marca prefix for isolation. The existing tests already use that pattern, so codes and client names stay unique per run.

The edge cases are the ones the fixtures target. "UberX" in the Cliente column must not match the new client. The fine has no matching trip, so the importer cannot lean on trip lookup for it. The dates use the localized Spanish format for trips and ISO with offset for payments, matching the existing fixtures.

Alongside this, the Excel row reader needs its own test. A header row has "Código" in the first cell, an empty middle cell and "Total" in the third. Looking up "TOTAL" must still find the value, which implies the lookup ignores case. "Código" with its accent must be found. A row whose only value is in the last column must not count as all empty. That covers the same kind of header-matching problem on the spreadsheet side.